Across the UI, padding, insets and indents are sized by asking the app context for the icon width. That welds the whole layout rhythm to icon size. Resizing icons, for example in a denser or larger theme, would silently change every dialog's spacing. We want these controls, starting with the filter values dialog, to take their spacing from a dedicated layout spacing measure. Spacing and icon size should then vary independently.

In FilterValuesDialog the icon width sets three things. It is added to the border width for the button panel's right inset. It is added to the margin for the top, left and bottom of the list scroll pane, and it is the pane's right inset on its own. It is also the uniform padding that applyPadding gives each control: top, bottom and right, with no left padding. None of this is about icons. The icon width is simply the only size-like value that was handy. So I am switching these uses to the app context's grid unit accessor, getGridUnit. The arithmetic stays the same: border width plus unit, margin plus unit, and the zero left and zero vertical insets where they already are.

I am not adding a local alias here, and I am not creating a new per-dialog constant. Spacing has to come from one place so every form follows one rhythm. The same swap is needed in the other dialogs and panels that use the icon width this way: RTree indent, wizard pages, filter and favorites views, password and token dialogs, and so on. A few comments still say "icon width", such as in ViewerDialog and TwoFactorTokenDialog, and the TwoFactorTokenDialog variable is still named iconWidth. Those probably want updating later. Whether getGridUnit initially returns the same value as getIconWidth needs a look. A test should check that the insets scale with the grid unit, not with the icon width, when the two differ.